Every item class in the mod keeps its registered instance in a static field named `block`. That includes RubyJewelItem, SapphireItem, TopazItem, CrystalItem and the ruby tools. Code like `new ItemStack(RubyJewelItem.block, 3)` reads as if a block were being dropped, which is confusing next to the ore classes, whose `block` really is a block. The item classes should expose their instance under a name that says it is an item. Every place that reads these fields should be updated to match: ore drop fallbacks, the creative tab icon and the tests. Behaviour must stay the same.

Each item element keeps its registered instance in a static field called `block`. Callers in other classes use it everywhere. The ore blocks build their fallback drops from it: three for ruby, sapphire and topaz, six for crystal. The creative tab icon is built from `RubyJewelItem.block` on each call. The tests hand tools to `harvest` the same way. In MiningTest, for example, `RubyOreBlock.block.harvest(pickaxe, ...)` stands right next to `RubyJewelItem.block`, and only one of the two is a block. The name is simply wrong for item classes. It was probably carried over from the block element template.

I'm renaming the field to `item` in the item classes only. Block classes keep `block`, since there the name fits, and the MiningTest code still uses `RubyOreBlock.block` and `SapphireBlockBlock.block`. I considered adding an `item` alias and keeping `block` as deprecated. That would leave two names for one object. The field is referenced only within this mod, so a clean rename with every reference updated is simpler. It also lets the compiler catch any reference I miss.

The field declarations and whatever assigns them during registration live in the item classes, and they need the rename. I still need to check the tool classes, the armor classes if any exist, and registration code such as WonderousOresModElements for the `.block` pattern on items. Comments that mention the old name should change too. The tab icon comment, for instance, says RubyJewelItem must be registered before the tab renders. After that goes MiningTest, EquipmentTest and LoadingTest. In MiningTest I'm only swapping item references. That covers the pickaxe stack, the expected gem items, the shovel in the mod-blocks loop and the pickaxe in the loot-table test. The block references and `storage.asItem()` stay as they are.

Behaviour shouldn't change, so the existing tests already pin down what matters. Ores with no loot table should still drop their gem in counts of 3, 3, 3 and 6. A loot table that yields something should still win. Empty hands and shovels should still get nothing. The tab icon should still be the very same ruby jewel instance, which `assertSame` checks. Tool stats should still follow their tier. If these tests compile and pass, the rename is complete.